Toggling a bookmark on an attendee or place row can report the wrong list position, because the position is fixed when the row is bound. If items shift after binding, the wrong row gets refreshed. The report should use the row's current position.

In AttendeeDelegate.updateBookmark, the callback handed to bookmarkController.bindBookmarkButton calls itemChangeListener with itemPosition, which is captured when the row is bound. Insertions, removals or moves that do not rebind this holder leave that value stale, so a bookmark tap notifies the adapter about a different row. PlaceDelegate has the same closure over its bind-time position. The fix is to read vh.getAdapterPosition() inside the callback, at the moment the change is reported. If that returns RecyclerView.NO_POSITION, the holder is detached or pending layout, and I skip the notification rather than pass a bogus index.

I leave the existing guards as they are. Attendee still calls the listener whenever a controller is present. Place still requires both the controller and the listener. Button visibility stays driven by showBookmark alone. The itemPosition parameter remains in the method signature even though the callback no longer uses it. A test should bind a row, shift the adapter's items without rebinding, toggle the bookmark, and assert that the listener receives the new position. A second test should check that a detached holder triggers no call.